Retrieving file content from the ECM repository can fail with a NullPointerException in two situations. The first is when the main file of a document has no extension code recorded. The second is when a database lookup fails before its statement or result set is ever created. In that second case the cleanup code throws and hides the real error, which should instead reach callers as the intended repository exception. Files without an extension should simply be treated as non-PDF. Cleanup should never mask the original failure.

When fetching a document's content, the code picks out the main file. It then compares arquivoPrincipal.getCdExtensao() against the PDF extension code, which it gets from findExtensaoByVlExtensao("pdf"). The call is made on the getter's result, so a file with a null extension code throws right there. The simplest fix is a null check before calling equals. A null extension cannot be PDF, so control just moves on to the rest of the method. I could also flip the comparison and call equals on the PDF code instead. That would still call findExtensaoByVlExtensao for no reason. An explicit guard reads more clearly and skips that lookup.

The second problem is in three lookup methods, two for file storage IDs and one for metadata storage IDs. Each has a finally block that calls statement.close() and rs.close() unguarded. The try blocks around them catch only SQLException. If preparing the statement or running the query fails, one or both references are probably still null. The close call then throws a NullPointerException, which replaces the GerenciadorRepositorioException the catch block just threw. Guarding each close with a null check keeps the current order and the current behaviour of swallowing SQLException. Switching to try-with-resources would be cleaner, but it reshapes these methods more than this fix needs.

Tests should check a few things. A document whose main file has a null extension code should go down the non-PDF path without throwing. A lookup whose statement preparation fails should surface GerenciadorRepositorioException, not a NullPointerException. The same should hold when preparation succeeds but the query fails and rs stays null. Other close blocks elsewhere in the class still need a look for the same pattern.